The widget option handler in ProgressIndicator no longer lines up with the helpers it calls: the string-length helper, the codec id accessor and the generic widget-action sender now live under other names or classes. It should build and send the same packets again.

When a widget option is chosen and the widget has both a name and a codec, the handler builds a WIDGET_NAMED_ACTION packet. Its size byte is 7 plus the name's length from FontMetrics plus 1. Then come the option, the widget id, the name string, the codec id byte and the child id. Otherwise it falls back to the generic action packet. The calls it makes, FontMetrics.measureString, codec.getId(byte) and ClientActions.sendWidgetActionPacket, no longer match where those helpers are now. I point them at FontMetrics.getEncodedLength, codec.getIdByte and DefaultVelocityCalculator.sendWidgetActionPacket. The encoded-length name also says the size byte counts bytes written, not pixel width. The codec accessor probably got its own name because a no-argument getId is used for Identifiable elsewhere.

I keep the packet layout, the null checks and the fallback branch as they are. This is only a rewiring, so behaviour should not change. A test should pin down that the size byte equals the bytes actually written after it, name included. It should also check that a widget with a null name or null codec still takes the generic path.